LruBitmapCache sits on a hand-rolled SimpleLruCache that is untyped, so every lookup casts the result back to Bitmap. I want it backed by the platform's standard LRU cache with String keys and Bitmap values, keeping the capacity of 100, so lookups stay type-checked.

Right now LruBitmapCache keeps its entries in a SimpleLruCache built with a capacity of 100 and keyed by url. That cache is raw, so get has to cast whatever comes back to Bitmap, and nothing stops a non-Bitmap value from reaching it. Android already ships android.util.LruCache, which is generic, so I'll make the field a LruCache<String, Bitmap> constructed with 100 and drop the cast. I'm not adding generics to SimpleLruCache because that would keep a private copy of something the platform already maintains. The comment in the constructor gets updated to name the new class.

The default LruCache sizeOf counts each entry as 1, so 100 still means 100 entries, as it probably did before. That is worth confirming against how SimpleLruCache counted capacity. The put method, which I'm not changing, probably calls cache.put and should still compile against the typed field. Because the field is public, I need to search for other places that use cache or SimpleLruCache and update them too, and delete SimpleLruCache if nothing else needs it. A test should check that a stored bitmap comes back for its url, and that once the cache is full the least recently used entry is evicted first.